The report screen, like other activities in the app, is built on helper classes with meaningless one- or two-letter names: `xm` as its base class, `lm.a` for image loading, `Qm` as the request observer and `ln.a` for toasts. Reading or changing the screen means remembering what each cryptic name does. These helpers should carry descriptive names across the screens that use them, so the code says what it does. The screen should behave exactly as it does now.

ReportActivity extends `xm`, loads the cover image with `lm.a(url, ivReportCoverMovie)` and subscribes to the report request with a `Qm<BaseEntity>`. It shows messages through `ln.a`: "举报成功" when the status is 10000, otherwise the server's message, and "请选择类型" when commit is pressed before a type is chosen. None of these names says what it does. All of these helpers except `lm` also appear in SplashActivity or ContentListActivity, along with `Lm`, `fn` and `cn_2` there, so I am giving them descriptive names across the project instead of adding comments in each file.

The mapping follows from how each helper is used. `xm` is the activity base class that provides `bindUntilEvent`, so it becomes `BaseActivity`. `lm.a` takes a URL and an ImageView, so it becomes `ImageLoader.load`. `Qm` is the plain observer with `_onNext`, so it becomes `CommonObserver`, and `Lm` in the splash screen becomes `ProgressObserver`. `ln.a` becomes `ToastUtils.show`. I keep the method shapes and arguments as they are so that no behaviour changes. That includes the `finish()` that runs after any status and the default `pictureId` of 0. The comment above the status check names the toast helper, so it needs the new name too.

Other subclasses and callers of these helpers probably exist in files I have not opened yet, and they all need the same rename, or the build breaks. Names I have not worked out yet, such as `om`, `_d` and `bn`, stay as they are for now. There is no new logic to test. The check is that the project compiles and that the report flow still shows the same toasts and closes the screen.